In ColoredSlideBar's drawing code, where the gradient bitmap is drawn, two local values (a bar width and a bar height) are computed and never used. They trigger unused-variable warnings and make readers look for a purpose that isn't there. Drop them without changing what is drawn.

When colorBitmap is not null, the drawing code computes barWidth from convertValueToX(getMaxValue()) minus convertValueToX(getMinValue()) and barHeight from BAR_SIZE. Neither value is used after that. The drawBitmap call builds its destination Rect straight from convertValueToX at the min and max values and from CURSOR_MARGIN and CURSOR_MARGIN+BAR_SIZE. So both locals are dead, and their only cost is an extra pair of convertValueToX calls plus clutter. This belongs to a wider pass that removes pointless temporaries elsewhere too, such as the save-string builders and a few return-through-local patterns.

One option is to keep the locals and have the Rect use them. That would only rearrange the arithmetic and gains nothing, so I simply delete them. convertValueToX and getMinValue/getMaxValue are probably plain getters or arithmetic, but I still need to confirm they have no side effects before dropping the calls. The explanatory comment above drawBitmap stays. There is no behaviour to test beyond the bar rendering the same as before.